The central action dispatcher is hard to read and not consistent. Almost every branch spells out full package names for the screens and views it opens. The "open for a result when possible, otherwise just open" logic is copied into many cases. One copy is worse than the others: for the address form, city picker, older pay list, logistics and order-finished pages, it casts the context to an Activity without checking. A non-Activity context then crashes instead of opening the page. Every branch should open screens the same way, should not crash, and should read plainly.

Today `ActionHandler` chooses a screen from the item's type number. For most cases that open their own screen it builds an `Intent` and repeats the same block. If the mode is 1 and the context is an `Activity`, it calls `startActivityForResult` with request code 60234. Otherwise it calls `startActivity`. The detail, shake and map-list pages use this block, and so do the share and Google-style map list, and the map card for type 16. The options list for 3601 has its own variant with no mode test: it always asks for a result when the context is an `Activity`.

The branch that matters is the one ending in case 200003, which covers the pages that load their own data. Its test is `mode == 1 || item.type == 211`, and when that holds it casts `context` straight to `Activity`. Every other copy checks `instanceof` first; this one does not. So opening one of these pages in mode 1, or opening type 211, from a context that is not an `Activity` throws a `ClassCastException` and does not fall back to a plain start. I think the copies drifted apart because each one was written by hand.

My fix is one private static helper that takes the context, the intent and a mode. It keeps the existing rule: for a result with code 60234 only when the mode is 1 and the context is an `Activity`, otherwise a plain start. Every branch that had a copy of the block calls it. The options list passes 1, so it behaves exactly as before. The self-loading pages pass 1 when the type is 211 and the caller's mode otherwise, which keeps the same condition and adds the missing `instanceof` guard. I prefer this to adding the guard in that one place, because then the next copy cannot drift again. I also keep the helper inside this class rather than putting it on `BaseActivity`, because the callers pass a bare `Context`.

While I am in here, I am replacing the fully qualified names with imports: `Intent`, `View`, the activity classes, `AlertDialogActivity`, `CListView`, `CListGMapView` and `DetailPageFactory`. I am also moving the `Toast` import into order. None of that changes behavior. `BaseActivity` is getting the same import cleanup for its page views and result types. Nothing else needs to change, since the helper is private and every call site stays in this file.

For edge cases, the in-place path for detail pages when mode is -1 and the context is a `BaseActivity` stays as it is: it still adds the page to the container and reloads. The only observable difference is on the self-loading pages with a non-Activity context, which now get a plain `startActivity`. Whether that start works from such a context without extra intent flags is a separate question. The other branches already make the same call, so it needs a look, but it is not in scope here.

A test should pin down four things. First, with an `Activity` context, mode 1 on types 7001–7008, 16 and the self-loading pages uses `startActivityForResult` with 60234. Second, type 211 asks for a result whatever the mode is. Third, 3601 asks for a result whenever the context is an `Activity`. Fourth, with a non-Activity context, those same calls fall back to `startActivity` instead of throwing.